A D-Remit subscriber who holds only Tier I can still choose Tier II on the request form. Nothing checks what happens when they submit it. The server should refuse a tier the PRAN does not hold, and the app should show that refusal clearly rather than failing silently.

After a reload, the D-Remit test already checks that Tier I is approved, that the account name is Ravi Kumar and that the Tier II virtual-account view (t2vac) is GONE. The request flow itself still offers Tier II: the sp1 spinner lists it. So a subscriber can ask for an OTP, enter it and submit against a tier they have never activated. I am not hiding Tier II in the spinner here. The server is the authority on which tiers a PRAN holds, so the fake server needs to reject such a request with "This tier is not active for this PRAN". The screen should pass that text through as a dialog. The server-side check probably lives in the test server's D-Remit handler, which still needs a look.

The test belongs at the end of the existing reload scenario, so it runs against a subscriber whose Tier I is approved and who has no Tier II. It requests an OTP with the helper's 0 argument, whose meaning should be confirmed in requestOtp. It asserts that the spinner's selected item is "Tier II", so the refusal cannot come from the wrong tier. It then types the server's last OTP into et3 and waits for the dialog. The assertion compares the exact message, so a generic error cannot pass.